In ProductItem, tapping an item or product should publish its TypedValueEvent (type 1 for items, type 2 for products) through the shared EventBus so subscribers react. Today the click code calls an unclearly named `c(...)` method instead of `post(...)`. Make it call `post` so it reads clearly and matches the rest of the app.

In the click handler, ProductItem builds a TypedValueEvent in two cases. For an item shape it uses type 1, the item id, the collected flag and hashCode. For a product shape it uses type 2 and the product's id and collected flag. Both events go to EventBus.getDefault() through `c(...)`. That name tells a reader nothing. In most other places in the app, events are published with `post(...)`. I'm not sure `c` is even the publish call, so the clicks may never reach their subscribers.

The fix is to call `post` in both branches and leave the event arguments exactly as they are. I'm not adding a wrapper or helper, because the other call sites already use `post` directly, for example in ItemFragment and HomeMemberFragment. OfflineActivity and FlutterEventBridge get the same `c` to `post` correction. It's worth searching for any remaining `.c(` calls on EventBus. A test should check that clicking an item delivers a type-1 event and clicking a product delivers a type-2 event, each with the right id and collected flag.